PackageInspector has become a catch-all. Besides sending analytics, it looks up package and application info, checks whether the caller is an instant app, and picks a MediaCodec adapter. That makes the analytics code hard to read and hard to test. Worse, three tracked events never reach Firebase: checkout, checkout-started and product-view. For each, the Firebase event is built and then dropped. I want PackageInspector to do only one job, sending analytics events out to Firebase and AppsFlyer. The package-manager helpers and the codec-adapter choice should move into their own classes with their behaviour kept as it is. All three events should actually be recorded.

PackageInspector takes a Context and mixes three jobs. First, it has package-manager helpers: getPackageInfo2 and getApplicationInfo2, which take flags before the package name, and isCallerInstantApp. Second, it fans a TrackEvent out to EventRecorder and AppsFlyer. Third, it implements CodecAdapterFactory.create, which picks an asynchronous MediaCodec adapter from API 31, or from API 28 on devices reporting the Amazon TV screen feature, and otherwise uses LegacyCodecAdapterFactory(9). It also has a second constructor whose Boolean flag is ignored. None of these jobs depends on the others beyond sharing the Context. That is why the file imports Binder, Process, Build, the codec utilities and H1_2 next to dozens of analytics types.

The analytics bug is in three branches of the TrackEvent dispatch. In the CheckoutTrackEvent branch, the AppsFlyer event is sent, but the CheckoutFirebaseEvent is only constructed and is never passed to EventRecorder.record. The CheckoutStartedTrackEvent branch builds BeginCheckoutFirebaseEvent, and its comment admits that nothing goes to EventRecorder. ProductViewTrackEvent does the same with ProductViewFirebaseEvent. Each constructed value is simply discarded, so those events never reach Firebase. My fix is to hand each one to EventRecorder.record. CheckoutStartedTrackEvent still sends nothing to AppsFlyer, and I'll reword its comment to say it sends only the Firebase event, through EventRecorder.

For the split, I'll put the codec logic, together with the ignored-flag constructor, into a DefaultMediaCodecAdapterFactory class implementing CodecAdapterFactory. The package-manager helpers and isCallerInstantApp go into a PackageManagerWrapper class. Both stay in app.track.platform and each takes its own Context. I'm moving these bodies without changing them, so the API thresholds, the "com.amazon.hardware.tv_screen" feature check, the log tag and message, and the rule that a uid with no package name is not an instant app all stay exactly as they are. I could instead keep PackageInspector implementing CodecAdapterFactory and just delegate. That would keep the unrelated dependencies in the analytics class, and tidying it is the whole point, so I'd rather move the code. PackageInspector keeps only its primary constructor and no longer implements CodecAdapterFactory.

In the imports, several names like AddToCartFirebaseEvent, PurchaseFirebaseEvent and WishlistFirebaseEvent become aliases of the matching general events. For example, PaymentInfoFirebaseEvent becomes an alias of AddPaymentInfoEvent, and CartClearFirebaseEvent an alias of CartClearedEvent. The branch bodies can then keep their current names. CheckoutFirebaseEvent and ProductViewFirebaseEvent are still imported directly. I still need to check that every aliased type has the constructor shape each branch uses, and that EventRecorder.record accepts all of them.

Other code also has to change. Any caller that builds PackageInspector with the two-argument constructor, uses it as a CodecAdapterFactory, or calls getPackageInfo2, getApplicationInfo2 or isCallerInstantApp will stop compiling. Those callers need a look and should switch to the new classes. The branches I'm not touching should behave the same. The PurchaseTrackEvent path, for instance, still skips discount events when the entry, section or item list is null.

Tests should pin down three things. A CheckoutTrackEvent should produce one EventRecorder record plus the CheckoutAppsFlyerEvent, carrying the same value and currency. A CheckoutStartedTrackEvent should produce exactly one record and no AppsFlyer call. A ProductViewTrackEvent should record its item id. For the moved factory, tests should cover the choice on API 31, on API 28 to 30 with and without the Amazon feature, and below 28. The package wrapper should keep its flags-first argument order and still throw NameNotFoundException for an unknown package.